The mine fragment and several other screens refer to image-loader and Glide types through short, meaningless names like `d_2`, `a` and `b`. Nobody can tell what those types are from the source, and they are easy to confuse with each other. The code should use the libraries' real public type names, so that it is readable, maintainable and builds against the published libraries. Portrait loading behaviour must stay exactly as it is.

In FragmentMine, `circleDisplayOptions` is typed as `d_2` and filled from `LKXImageLoader.getPortraitOptions()`. The head-image call passes an anonymous `new a()` whose `onLoadingFailed` takes a `b` argument. What these names stand for in Universal Image Loader is unclear from the names themselves. By their use, `d_2` is probably `DisplayImageOptions`, `a` the `ImageLoadingListener` interface, and `b` the `FailReason`. I will switch the imports and declarations to those real types and leave the callback bodies alone. On failure the code still sets `default_background_small` on `imag_user_head` and adjusts `rl_head_bg`.

One trap: `b` means different things in different files. Here it is the fail-reason type. In the personal-home top view builder, `new b()` with only `onLoadingComplete` overridden is probably `SimpleImageLoadingListener`. Each occurrence has to be mapped by its use, not by its letter. The same kind of mapping is needed for the Glide chains in the big-picture popup and the item builder, for example `i.b(ctx).a(path).a(view)`. Those become `Glide.with`, `load`, `override`, `asBitmap` and `into`. `getPortraitOptions` and the other `LKXImageLoader` methods probably need the same rename in their signatures, and other files still need a look. There is no behaviour to test. The checks are that the project compiles, and that the mine page still shows the default head and background when a load fails.